The discovery page's content requests are pinned to a fixed public host. The redirect link opened from the content-open screen and the primary-column list fetch both use it, and the search screen does the same with a different host. Because of this, these calls ignore the configurable server address that the rest of the SDK now follows. Local or self-hosted runs therefore still try to reach outside hosts. I want every discovery-page content call to go to the same configured server as everything else, so the app works end to end against whatever server is set.

In CloudsContentOpenActivity, two places build full URLs from string literals. One is the click handler that starts CloudsSecondWebviewActivity with the auth redirect link, which carries CloudsUtils.base64Token and fromType=2. The other is the primary-column request, which carries provCode and a Basic Authorization header. CloudsSearchActivity does the same for its redirect link and the hot-search keyword list, but it points at a different host. Meanwhile CloudSdkBaseUrlConfig is moving every base address onto one SERVER value, read from a system property with a local default. These literals are the reason the discovery page still escapes that setting.

The config class already holds one public static field per service, so I am adding a field for the content service rather than reusing an unrelated one such as BASE_URL_CSBO. That keeps the discovery page separately addressable if it ever needs its own host. It also resolves the two hosts that disagree today, because both activities will read the same field. The config's comment says that BASE_URL_OSE and BASE_URL_AAS end in "/" and the others do not. The new field follows the others and has no trailing slash, so each call site appends a path that begins with "/ccopapi/". I leave the paths, the query parameters, the token, the headers and the fromType values exactly as they are.

Further literals may remain in files I haven't checked, so I should search for "/ccopapi/" and any leftover hard-coded hosts. A test should set the server property and then check that the redirect link and the list URLs begin with that value followed by a single slash. It should also check that, with no property set, they fall back to the default.